InstantMessage has a method named getRecipient() that does not return a recipient. It returns the message id as a string, which is the key its send status comes back under. The name misleads readers of the pending-message code and the send handlers. The method should be named for what it returns.

In MessagesManager, addMessage puts a saved pending message into the pending map keyed by message.getRecipient(). isPending looks it up with the same call and then compares types. Because getRecipient() returns String.valueOf(id), each pending entry is keyed per message, not per contact. The doc comment already says it is the status key, valid once the message is saved. The name contradicts that, and it has already led to a comment in MessageSendHandler claiming the recipient's messages get marked unsent. I am renaming the method to getStatusKey() instead of changing what it returns, because the per-message keying is the behaviour that is wanted.

The rename has to reach every caller. That means MessagesManager's put and get, the MessagesProvider doc comment, and both send handlers. In the handlers I also rename the local variable and correct the misleading comment. The value is unchanged, so behaviour should not move. A test should show that two pending messages to the same contact are tracked separately under their own ids, and that isPending finds each one.